Error handling in the ticket, search and cart screens compares HTTP status codes against bare numbers such as 408, 401, 204 and 200. Readers have to know what each number means. The branches should name the status they handle. Behaviour should stay exactly as it is.

In ResultAct the error `when` has a branch for `errorCode == 408` that only calls `setDismissProgress()`, right beside the 1006 branch. The number 408 says nothing unless you already know it is the HTTP client-timeout status. The same bare literal appears in the booking call, the change-price handler, the ticket list lambda and SearchFr. Other screens use 401, 204 and 200 the same way. I'll use `java.net.HttpURLConnection` constants, here `HTTP_CLIENT_TIMEOUT`, which the JDK already provides. That is better than a project-local constant that would need a home and a name.

`HTTP_CLIENT_TIMEOUT` is a compile-time int equal to 408, so the comparison and the `when` dispatch behave exactly as before. The 1006 code is app-specific and stays numeric. Each touched file needs the import. A test could feed error code 408 and confirm the progress is still dismissed.